The buddy info screen shows toasts for blocking and unblocking a buddy, but the duration is passed as a bare literal 0, with a comment needed to explain it. This is hard to read and easy to get wrong. The toasts should state their short duration by name, with no change in how they behave.

In buddy_info_screen, the Firestore completion listeners for block and unblock each show a toast. On success the message is R.string.blocked or R.string.unblocked, and on failure it is R.string.add_gp2. All four calls pass 0 as the duration. Only the first call has a comment saying that 0 means Toast.LENGTH_SHORT, and the other three rely on the reader already knowing that. I replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant now says the same thing.

That constant's value is 0, so the toasts still appear for the same short time. The messages, the dialog.dismiss() call after a successful block, and the Firestore paths under blocked_bandhoo all stay the same. A wrapper helper would be more than a readability fix of this size needs. Other Toast calls elsewhere in the project probably use the same literal, and those still need a look. There is nothing new to test beyond checking that each of the four branches still shows its own string.